The hand-written Moshi adapters for the `screen_data` wrapper objects each import `JsonUtils` from a different local package (`jsonutils`, `jsonutil`, `util`, `json`). As a result, the same null and missing-key errors come from several near-identical copies. All of these adapters should raise those errors through one shared helper, so the error messages stay consistent and the scattered copies are no longer needed.

Each adapter reads `screen_data` through a nested adapter. An explicit JSON null throws `unexpectedNull("screenData", "screen_data", reader)` as soon as the value is read. An absent key throws `missingProperty` with the same arguments, but only after `endObject`, so key order doesn't matter; the last duplicate value wins because each read overwrites `screenData`. The only problem is where those helpers come from. In this file it is `jsonutils.JsonUtils`, and sibling adapters use `jsonutil`, `util` and `json`. The same API lives in `com.squareup.moshi.internal.Util`, the helper Moshi's generated adapters call, so I can point every adapter there instead of choosing one local copy to keep.

The call shapes are identical, so only the import and the qualifier change. The control flow and the null-versus-absent timing stay as they are. Other adapters beyond these still need the same swap. Afterwards I should check whether any local `JsonUtils` objects are still referenced before deleting them. It is also worth confirming that depending on Moshi's internal package is acceptable for the pinned Moshi version. A test should pin three cases: a null `screen_data` and a missing `screen_data` each still produce a `JsonDataException` carrying the expected names and path, and a valid object still parses.